Today's orders on the retailer main screen can show up more than once. The list of today's orders is only ever added to, so a second fetch can pile repeats on top of existing entries. Each load should show each of today's orders exactly once.

In onResume I clear dealerOrderlistModels and todayDealerOrderlistModels and then call getSalesDetails. In the success branch of the response, dealerOrderlistModels is replaced by response.body(). A loop then appends each order whose sales date passes TodayDateIsCurrentData to todayDealerOrderlistModels. Clearing in onResume only protects the moment the request is sent. If two requests are in flight, for example a quick pause and resume, or another caller of getSalesDetails, both responses append to the same list, and today's orders are doubled.

The fix is to clear todayDealerOrderlistModels inside the success callback, right before the loop refills it. Each response then rebuilds the list from scratch no matter how many requests overlap. Keeping the clear in onResume is harmless, so I only update its comment. I should probably also check whether any adapter holds this list and needs a notify. A test should run two successful responses back to back and assert that each of today's orders appears only once.